On the credit report page, returning from the album picker or the photo preview can crash. This happens when the result Intent carries no extras bundle. An empty or missing album result can also hand a null list to the view model. Both results should be handled without crashing. A missing result should count as "no photos": the held list is cleared and the action button is disabled.

In onActivityResult, both the album branch (request 4096) and the preview branch (4097) read the list through data.getExtras().getParcelableArrayList(...). When the returned Intent has no extras, getExtras() returns null and the chained call throws. The fix is to read the list directly with data.getParcelableArrayListExtra(...), which returns null when the key or the bundle is absent. I could wrap the chain in a null check on the bundle, but the Intent accessor does the same thing in one call and keeps both branches uniform. The 4097 branch already guards with photos != null, so there a missing list simply falls through.

The album branch is trickier. Its empty path runs when photos is null or empty. It clears photoArrayList in place and then calls viewModel.setPhotos(photos), so a null can reach the view model. I pass a fresh empty ArrayList when photos is null, and an empty list still goes through as is. Whether setPhotos or its observers tolerate null probably still needs a look. A test should cover two cases: an album result Intent with no extras, and one with an empty list. Both should clear the photos and disable binding.action without throwing. A preview result with no extras should change nothing.